On the settings screen, the news-preloading switch does not match its own label. A user who turns the switch on should get preloading, and the switch should read "Preload news". Today the switch's checked state and the stored preference can disagree, which leaves people unsure whether preloading is active.

The settings test clicks scNoPreloadNews and checks that getPreloadState flips. That is true whether the switch is wired straight or inverted, so it never shows what the user actually sees. The id itself, "NoPreload", hints that the control was probably built as a "disable preloading" toggle. Its checked state would then be the inverse of the preference, or its label would not match the meaning. Flipping the preference on click is not enough. Checked must mean preloading on, and the label must say "Preload news".

I will probably keep the view id so that layouts and other references stay intact. The fix is to the label text and to how the switch's checked state is bound to and written from the preference; the binding code still needs a look. The test should cast the view to SwitchCompat and click it. It should then assert that the preference toggled, that the text is exactly "Preload news", and that isChecked equals getPreloadState after the click. That pins the direction of the mapping, not just the fact that it toggles.